In RandomGameFragment, the end-of-game lightning animation lives in a local variable named mAnimationSet. The m prefix usually marks a member field, so the name misleads readers. It should get a plain local name, matching the cleanup of similar misleading names across the other game fragments, with no change in behaviour.

When remainingMillis reaches zero or goes below it, the code builds a local AnimationSet and adds the lightning animation loaded from R.anim.lightning. It starts that set on the fragment's view and then attaches a listener, whose onAnimationStart disables the buttons. The variable is local, but it is called mAnimationSet. That prefix suggests a field, so someone reading the listener code could assume state that lasts beyond this block. The Classic and Zen fragments use the same pattern, and I am renaming the variable to animationSet in all three so they stay consistent.

This is only a rename. I keep the order of startAnimation followed by setAnimationListener exactly as it is. Making the variable a real field would be the other option, but nothing needs it to outlive this block. Every use is within a few lines, so nothing else has to change. No new test is needed, though the end-of-game animation and the disabled buttons should still behave the same.